The view-binding class for the ViewHolder of MyMoviesAdapterNew looks up all of its views through a class imported as e.b.c and a method called d. Neither name says what it does, so anyone reading or changing the binding has to guess whether each lookup is required or may return null. The same unclear calls appear in the sibling binding classes. I want these bindings to use ButterKnife's own named lookup helpers, with each view's current required or optional behaviour kept as it is, so the code is readable and the intent of each lookup is obvious.

Today the constructor of MyMoviesAdapterNew$ViewHolder_ViewBinding stores the target and then assigns eleven fields: image, rented, playIcon, movieTitle, geners, validTillDate, download, parentPanel, downloadImage, downloadProgress and progressBar. Each one comes from c.d(source, id, description, type), with c imported from e.b. The arguments are the usual ButterKnife ones: the source view, the R.id, a "field '...'" description and the expected class. The only problem is the helper's name. Nothing in it says whether a missing view is an error.

To work out what c.d means, I look at the sibling bindings. In the MoreInEpisodeListingAdapter ListViewHolder binding, c.b is used for the optional fields. Its comment says mSeeMore is looked up with a different call because it lacks @Nullable, and mSeeMore is the field that uses c.d. So c.d is the required lookup and c.b the optional one. That matches Utils.findRequiredViewAsType and Utils.findOptionalViewAsType in butterknife.internal. Every lookup in this file is c.d, so all eleven become findRequiredViewAsType. The one import changes from e.b.c to butterknife.internal.Utils. The ids, description strings and classes stay exactly the same.

I could write a small local wrapper with a readable name, or cast source.findViewById results by hand. I prefer the library's own helper. It is the one ButterKnife-generated bindings normally call, it keeps the description strings meaningful in error messages, and the sibling files are moving to it too. The main risk is mapping a lookup to the wrong helper. Required would become optional or the reverse, and a missing view would either crash or silently leave a null field. Since this file has only the required form, the mapping here is one-to-one. I should still check that e.b.c is no longer used anywhere in the file once the import is gone, and that the unbind method needs nothing from it.

A test should inflate the item layout and check that all eleven fields are non-null and of the declared types, for example that downloadProgress is a CircleProgressView and parentPanel is a CardView. A second test should bind against a view without one of the ids and check that binding fails rather than leaving a null field. I should also check that the error message probably still includes the field description.